The login screen and the other account and recharge screens use unclear local and parameter names, such as arg0, a misspelled lastlanginUser, leve and selectedHolder2. These make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behavior.

In CommonLoginActivity, the restore block after initServiceInfo and initNotice reads the saved user from UserPrefs.getUser. It stores the result in a local called lastlanginUser, which is a misspelling of "last login user". When that user is non-null, the block fills usernameEdit and passwordEdit from it. The onCreate override takes its Bundle as arg0. That is an opaque placeholder name, and Android convention calls this parameter savedInstanceState. Nothing here is broken; the names just read poorly.

I'll rename the local to lastLoginUser and the parameter to savedInstanceState. I'll keep the null check, the try/catch and the call order exactly as they are. The local and the parameter are both private to their methods, so no callers need updating. I'm applying the same onCreate rename and other clarifying renames to the sibling activities so they stay consistent. Because no behavior changes, there's nothing new to test. The existing build and any login-screen tests should simply still pass.